Several unrelated helper classes share the same generic names, such as MessageHandler and ResultHandler. This makes it unclear which class a caller means, and it invites wrong imports or clashes. Each helper should have a distinct name, so every call site refers unambiguously to its own handler.

Right now ImageLoader builds its public handler field from MessageHandler(this). It also passes a new ResultHandler(this, resultCallback, entry, path) to notifyRegion when it reports a region. Those names are not specific to ImageLoader. DelayedClickListener also builds a MessageHandler, with a different constructor (this plus a Looper), so the same simple name stands for helpers with different behaviour. When the project is renamed to give each helper its own suffixed name, ImageLoader has to follow. It should construct the handler class meant for it and the result handler meant for it, with the same arguments as before. I am not changing any logic.

I prefer distinct class names over fully qualified references at each site. Unique names remove the ambiguity for every reader and every import, not just here. The field keeps its declared type Handler, so code that reads ImageLoader.handler is probably unaffected. I still need to look for any leftover references to the old names elsewhere. A test should check that ImageLoader still dispatches its messages through the handler. It should also check that a notifyRegion result still reaches resultCallback.